The book reader's main file has grown too big. Its sheets and top bar should move into their own files with no change in behaviour. The report sheet, including its optional note field, must keep working exactly as before after the split.

ReportSheetBody is private to its file. It holds no state of its own: the chosen kind and the note live in the caller's MutableStates, and a null kind means nothing is chosen yet. The code that decides which reader sheet to draw is moving into a separate file, so it can no longer reach a private class. Widening the class to internal keeps it inside the module and lets that code build it. I could move the class next to the sheet code instead, but that would re-grow the file I'm trying to shrink. The body already takes everything it needs through its constructor, so only the visibility has to change.

The note field passes an empty callback for the keyboard's done action. The field component's parameter for that is probably named onSubmit now, so this call has to match or it won't compile. The empty behaviour stays the same. Everything else about the field stays as it is: the 400-character cap through take(400), the placeholder, ImeAction.Done and the "report-note" tag. A test should pin down that the "report-note" field still appears and cuts input to 400 characters, that pressing done does nothing, and that the sheet starts with no kind chosen.